DownloadChunkEvent's null check on its session is made through an unclear helper, l.x.c.j_2.OooO0o0. That makes the progress reporting hard to read and ties it to an opaque class. The check should read as the standard Kotlin null-parameter check and behave as it does now, like the other download classes.

DownloadChunkEvent.run reads its session, baseBytes and chunkBytes. It checks the session with j_2.OooO0o0(downloadSession, "this$0") and then reports getProgress() and baseBytes + chunkBytes to the observer. The call's name tells a reader nothing. The sibling DownloadProgressEvent, plus the RxJava function classes that now use Intrinsics and Function, are being moved off j_2 onto kotlin.jvm.internal.Intrinsics. Leaving this class on j_2 would keep a dependency on that class alive for one call. So I replace the call with a fully qualified Intrinsics.checkNotNullParameter using the same "this$0" argument, and drop the j_2 import. A fully qualified name matches what DownloadProgressEvent does, so there is no reason to add an import for a single use.

The observer call and the sum stay exactly as they are. My assumption is that checkNotNullParameter throws in the same way OooO0o0 did when the session is null, and that needs a look in j_2. A test should check two things. With baseBytes 1000 and chunkBytes 500, the observer gets getProgress() and 1500. With a null session, run throws before the observer is called. I also need to confirm that the Kotlin stdlib is on this module's classpath.